Saving an attachment sometimes does the wrong thing because the attachment model has several overlapping fields for one idea: the attached message, its text body, its local source, and its download or cache state. Readers and writers don't always use the same field. Embedded messages can fail to resolve the right part, and text bodies or local-only files can fall through to the channel path. Each concept should have one field that every caller uses.

In `save()`, the branch for an attached message reads `a.message` and calls `AttachmentCleaner.findByName(list, a.name, a.ignoreCase)`. That helper matches on `contentId` plus a `local` flag, yet this caller passes a name and an unrelated ignore-case boolean, so the lookup can return null or the wrong part. The local-only branch checks `a.source`, and the text branch reads `a.text`. Whether whoever builds these attachments fills those exact fields still needs a look. If they fill a sibling field instead, a text body silently reaches `saveViaChannel` and a local-only file throws `UnexpectedException`.

I'm collapsing the aliases rather than patching this one caller. The model keeps `mimeMessage`, `sourceUri`, `body`, `localPath`, `cached` and `downloadTimestamp`. `findByName` will match on `name` together with `local`, and this caller passes `a.local`. The branch order stays the same, and a null `sourceUri` on a local-only attachment still throws `UnexpectedException`. The preload task, the cleaner and the offline session have to move to the same fields, or the build breaks once the old fields are gone. Tests should cover three cases. An embedded message resolves its part by name and local flag. A body-only attachment writes its text to the destination. A local-only attachment without `sourceUri` throws.